In the task editor, the description field can't be typed into. The description editor opens with its text box disabled even when it isn't read-only, so users can't add or change a task's description. Editable descriptions should accept input and be saved to the server with the task.

In ItemDescriptionEditorActivity, the setup reads KEY_READ_ONLY from the intent, defaulting to false, and assigns it straight to isEnabled. The meaning is flipped. A normal editable launch gets a disabled EditText, and a read-only launch gets an enabled one. The later branch that scrolls to the top when !isEnabled then runs for the wrong case. The smallest correct fix is to negate the extra. Renaming the variable or reshaping the branch would touch more code without changing the behavior. With the negation in place, both setEnabled and the scroll-to-top apply to read-only text again. Callers that pass KEY_READ_ONLY as true probably need a look to confirm they really mean read-only.

The end-to-end editor test should cover the description too. It should open item_editor_description_row, type into a_te_text, confirm with menu_done, and assert that the saved JSON "message" equals the typed text, alongside priority, tags and alerts. Typing into a disabled field would fail this test, so it pins down the bug.